In the live TV type setting, tapping an option saves the choice and clears the other checkbox. The tapped box is not made checked, so it can show as unchecked even though it is now the saved setting. The tapped option should always end up shown as selected, so the screen matches what is stored.

Right now each click handler in LiveTvTypeFragment writes "ltt_set_normal" or "ltt_set_modern" under "ltt_key" and commits. It then unchecks the other box if that one is checked. Nothing forces the clicked box into the checked state. If the user taps a box that is already checked, the checkbox toggles itself off. The preference is rewritten with the same value, but both boxes can end up unchecked. That breaks the intent of keeping one option shown as selected.

I'll call setChecked(true) on the clicked box right after the commit, before clearing the other one. This keeps the current per-box handlers and does not restructure them into a radio group. ContentStrategyFragment has the same two-box pattern and gets the same fix. A test should tap the already-selected box and check that it stays checked, the other stays unchecked, and the stored value is unchanged.